The example native host that plays the container answers only a few credential store requests, and answers some of them wrongly. There is no silent login with a remembered user, and no session cookies. Logging out without a key clears nothing. The ACS response is never stored. Security-configuration overrides are acknowledged but never kept. A generated password comes back whatever encryption key is given. As a result, the login, access-control, cookie and override flows in the example run and the security tests cannot be driven end to end. The host needs to keep this state per credential store key and answer from it.

Today the host's request switch covers only part of the credential store. getCredentialStore returns the stored JSONObject itself, or an empty one. isAuthenticated checks whether the key is present. logout with a key removes that entry and does nothing when no key is given. generateAndStorePassword and getGeneratedPassword keep a string per user-name path. updateSecurityConfigWithURLParameters always answers "true", and getActualAuthMode answers "remote". Every other request goes to the default branch and gets null. That includes loginSilentlySynchronous, updateCookiesForURL, getAuthorizationObjectsForUrl, storeAcsResponseToCredentialStore, clearPasswordCredential and clearSecurityConfigOverrides. The runtime therefore sees a container that forgets nearly everything it is told.

The security jobs I want to drive start from a host that remembers a login for LoginConn (bob / secret), logs in silently, and then tells the runtime loginComplete. The runtime then asks the access-control service, stores the user object, passes cookies on, and reads them back. So the host needs its own state per credential store key: the logged-in entries it already has, plus the remembered logins, a cookie jar, and the overrides. I seed savedLogins with the LoginConn login in the constructor. loginSilentlySynchronous copies the saved login into credentials and marks it isBasicAuth "true". Before that call isAuthenticated stays false, which the job checks.

Cookies I keep apart from the credential entry, in a name-to-value map per key. I use a TreeMap so the Cookie header comes out in a stable order. updateCookiesForURL gets the cookie map as JSON. I skip keys starting with "." because they probably carry the map's type marker, and I take cookieName and cookieValue from each entry. A small helper joins the jar into "name=value; name=value" and returns "" when the jar is empty. getCredentialStore then returns a copy of the entry with cookies added only when there are any. The copy matters: handing out the stored object would let the cookie header leak into the stored state. getAuthorizationObjectsForUrl answers from the same jar. Note that it keys on its second argument while updateCookiesForURL keys on its first; I need to check that this matches the runtime's argument order. Logout has to clear the jar along with the entry, and with no key it should clear everything rather than nothing.

storeAcsResponseToCredentialStore puts the response under "userobject", but only if the key is logged in; otherwise it does nothing. clearPasswordCredential drops the saved login so later silent logins find nothing. It also strips the password from the live entry and reports whether one was there. updateSecurityConfigWithURLParameters now records url, tenant and whether ACS is called automatically under the key, and returns the url. That return value is probably what the runtime uses as the URL in effect, though this still needs a look. clearSecurityConfigOverrides reports whether an override existed.

For generated passwords I remember the key each one was stored with, kept privately beside the path. getGeneratedPassword returns null unless the given key matches, and clearGeneratedPassword forgets both. I compare with String.valueOf, since the key may not arrive as a string.

Tests should pin down several things. A silent login makes isAuthenticated true, and the entry holds bob with isBasicAuth. Cookies sent by the runtime come back, in name order, both in getCredentialStore and in getAuthorizationObjectsForUrl. Logout without a key empties both maps. The ACS user object lands in the entry. Clearing the password credential stops a second silent login. A generated password is returned only for its own key. Overrides are recorded and then cleared.